The apply-steps test for uploading an ID photo from the camera stops once the lend-card step opens. It never checks that the uploaded photo actually appears anywhere afterward. The profile tab should show the photo as the user's avatar, and a regression there would go unnoticed today. Extend the test to cover that end-to-end outcome, with the photo decoded for real.

The test `idPhotoFromTheCameraIsUploadedThenTheLendCardStepOpens` logs in, opens the identify step, clicks the confirm button and expects the "上传成功" toast. It then moves on to `LendCardActivity`. That proves the upload and navigation work, but not that the photo reaches the profile. I want the same flow to go back to `main()`, select tab index 1 on the `R.id.tab` TabLayout, and wait until the `R.id.user_icon` ImageView has a non-null drawable. The image arrives asynchronously, so I use `TestServer.waitFor` rather than asserting immediately. I rename the test so the name states the new expectation.

The catch is Robolectric's default graphics. Under legacy mode, bitmap decoding is shadowed, so a drawable could appear without the bytes ever being decoded. That would make the assertion weak. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keeps the rest of the class on the default mode. It also means the photo is decoded the way the start command's graphics would decode it. I need the `ImageView` and `GraphicsMode` imports. Checking only for a non-null drawable, rather than comparing pixels, keeps the test stable while still pinning that a real decoded image reaches the avatar.